CompanyInfoActivity does not compile against the current resource and networking setup. It still refers to resource holders for layouts, drawables and styles that the project is moving away from. It also imports Request2 from a package path that no longer matches where Response2 and the other screens take it from. The activity should build again and use the same resource references and network request type as its sibling screens. It should then inflate the same layouts, show the same toolbar icon and apply the same theme as before, so the company info and navigation screens behave unchanged.

Right now CompanyInfoActivity pulls layout ids from LayoutRes, drawable ids from DrawableRes and the theme from StyleRes. It uses them for the navigation list layout when a projectId is present, and for the plain company_info_layout otherwise. The same holders give it the company_grid_item row layout handed to both CompanyInfoAdapter2 and CompanyInfoAdapter, the main_menu_logo icon added to the header when inside a project, and AppThemeNoTitle set in the resume path when there is a parent. The other screens that change alongside it, IdeaListView, ProjectSummaryScreen and TrackersListView, are switching those same kinds of references to com.ms.engage.R. So this file is probably one of several that would break or drift if left on the old holders.

The second problem is the network import. The file imports Request2 from core.app.network, but Response2 comes from app.network. The sibling screens now import both Request2 and Response2 from app.network. The mismatched package is almost certainly why this activity fails to resolve the request type, and aligning it with the others is the direct fix.

I'll replace each LayoutRes.x, DrawableRes.x and StyleRes.x with R.layout.x, R.drawable.x and R.style.x, keeping the resource names unchanged. Then I'll drop the now-unused imports and add the R import. I'm not introducing a local alias class or a wrapper: the neighbouring screens are going straight to R, and doing the same keeps one convention across the codebase. StringResourceIds, ViewIds, BoolRes and AnimationIds stay in use here. The sibling screens also keep StringResourceIds and ViewIds, so I leave those four alone rather than widen the change.

The main edge case is identity of ids. IdeaListView compares the integer tag on an action button against R.drawable.main_menu_logo. So the value passed to headerHelper.addIconAction here has to be the same R.drawable.main_menu_logo, not a copy from some other holder, or clicks routed through shared handlers could stop matching. Using R on both sides keeps them equal. The resource names company_info_layout_navigation_list, company_info_layout, company_grid_item, main_menu_logo and AppThemeNoTitle also need to exist under R. That still needs a look in the resource files, but since only the holder changes they probably do. I shouldn't touch the branch logic: the projectId check choosing setupContentView versus inflateLayout, the from_side_navigation extras, and the getParent() check before setTheme all stay as they are.

Other places may still reference the old holders or core.app.network. Any remaining users of LayoutRes, DrawableRes or StyleRes elsewhere need a search before those holders could be retired. The same goes for the intercept-style overrides in this activity, if it has one taking Request2: the import change should cover it, but I'll check that its signature matches the base class now that the sibling screens override intercept(Request2) and return Response2.

For testing, the first bar is that the module compiles. Beyond that, a test should open the activity with and without a projectId and confirm the expected layout inflates, with the right root views present. It should check that the project variant adds a header action whose tag equals R.drawable.main_menu_logo, and that the grid adapter is built with R.layout.company_grid_item. It should also confirm that resuming with a parent applies AppThemeNoTitle without crashing.